The hashtag challenge "see all" page has fallen behind the reorganized discover libraries. It still targets the old callback interface, rail adapter, layout binding, settings repository and utility packages, so it no longer builds against them. It also shows nothing useful while the first page is loading. It should work again on the current APIs: challenge rows render, the existing deep links for a hashtag, a hashtag id and a hashtag title open as before, logged-out users still get the "Discover" login popup, and the shimmer shows during loading as well as when the state is empty.

Today HashtagChallengeFragment implements a HashtagCallbacks from an old package. It builds its TrendingRailAdapter with named arguments (context, a discoverAdapterCallback repository, session, configModel) and then calls setClickListener. It inflates ShimmerListBinding and hands the toolbar container to setupToolbar. It reads miriRiaAnalyticsCallback as a property on the config model. Its handleState starts the shimmer only for WidgetState.Empty, so a Loading state leaves the screen as it was. The sibling fragments, HashtagFragment and CategoryDetailFragment, are moving to the same newer APIs: HashtagCallbacks in app.listener, getMiriRiaAnalyticsCallback(), prefixWithPackage in app.analytics2, and app.feed.FeedViewModel. This fragment has to follow them or the module won't compile.

I'll keep the local names TrendingRailAdapter, MiriRiaAnalyticsCallback, ShimmerListBinding and MainThreadInitializer, and alias the new types onto them with import aliases. The other fragments already do this, for example importing WidgetAdapter as DiscoverWidgetAdapter. The alternative is to rename every use in the body, which makes the port noisier without changing behaviour. The binding becomes ChallengesSeeAllPageBinding. MainThreadInitializer now points at AppState, which still has to provide isSyncing, because the deep-link choice in the hashtag handler depends on it.

The adapter API is different. It now takes the item type and search category labels for CHALLENGE, the activity and the callback at construction. The repository, config and config model are set afterwards through setUserConfig. I'll pass requireActivity() rather than the nullable activity, since this runs after the view exists. addItems becomes addRailItems. The ordering comment still holds: the adapter must exist before loadNextPage, because handleState feeds results into it. The login check moves from repository.getUser()?.isUserLoggedIn to discoverRepository.getUserProfile()?.isLoggedIn, so the repository field declaration and its injection need a look. The toolbar helper is now inflateToolbar on ToolbarFragment.

The riskiest part is the callback renaming, because the new interface reuses names with different meanings. The old onVideoClick(Int, String) carries the hashtag deep link and becomes onHashtagClick. The old onHashtagIdClick, which opens app_hashtag_id_videos, becomes onHashtagSelected, a name that used to belong to an empty handler. That old empty onHashtagSelected becomes onQueryClick. The old onHashtagTitleClick, which holds the login gate and opens app_users_hashtag, becomes onSuggestionClick. onChallengeSelected becomes onItemClick, and onRailItemClick becomes onPageClick. If I move only names and not bodies, an id click could silently do nothing, so I'll move each body with the behaviour it had, not by its old name. CategoryDetailFragment's mapping does not line up the same way, since its onHashtagIdClick becomes onQueryClick, so it gives me no cross-check.

I'll make firebaseAnalytics nullable instead of lateinit, matching CategoryDetailFragment. That is probably because the config model's instance may be absent, and a lateinit would throw when it is read. Any logEvent calls further down then need safe calls, which I still have to check. For handleState, I'll treat Loading like Empty: show the shimmer, make the list INVISIBLE and start shimmering. HashtagFragment gets the mirror change, so both pages behave alike. The success branch still adds items only when statusCode equals DATA_FOUND and the data is non-empty.

A test should open the challenges see-all from the discover rail and check that it reaches the challenges page. It should confirm that the shimmer is visible while loading. It should check that a hashtag click starts a VIEW intent with NEW_TASK and the expected extras, and that an id click opens the hashtag-id link prefixed with the app context. Finally, a title click while logged out should open no activity and show the login popup instead.